The camera settings screens no longer line up with the members they call. The base settings activity still calls `setSettingsEnabled` on each embedded fragment and `setStandalone` on the camera fragment. It also calls `showErrorCode` and `finishWithResult` on itself and reads and clears `systemFragment.changed`. The standalone camera settings activity and a few helper runnables have the same mismatch. Every call site should use the current member names, so the project builds and the screens keep their behaviour. That behaviour covers embedded versus standalone mode, enabling the fragments, error reporting, and saving on back press.

In `CameraBaseSettingActivity`, `setFragmentsEnabled` toggles the camera, about and system fragments through one uniform `setSettingsEnabled`. `initFragments` calls this before its transaction commits, so every fragment field must already be assigned. `initFragments` marks the camera fragment as embedded with `setStandalone(false)`, while `CameraSettingActivity` passes true. When a command reply arrives, the activity reads `rval` and passes it to `showErrorCode`. On back press it checks the static `CameraSettingFragment.settingsChanged` or `systemFragment.changed`. If either is set, it calls `finishWithResult(1, -1, false)` and then `CameraController.getInstance().sync(this, -1)`. Both flags are cleared in `onDestroy` and in `onEvent(StatusFlag)`.

The members these calls rely on have moved to different names, and they no longer match one-for-one. Each fragment now has its own enable-style entry point: the camera fragment an EV-auto enable, the about fragment a layout enable, the system fragment a visibility setter. The system fragment's pending flag and the LED-mode pending flag in `SettingItemUpdateRunnable` now share one name. The embedded/standalone switch is now an advanced-enabled switch. The error path and the back-press path use dialog-showing methods. I am renaming the call sites, not restructuring anything: no wrapper that keeps the old names, and no change to `settingsChanged` being static. The order stays as it is, with the dialog shown before `sync`, flags cleared in both places, and `setFragmentsEnabled` still called before commit.

The same renames reach beyond this file. `CameraSettingActivity` needs the standalone/advanced switch with true. `DismissProgressRunnable` and `DebugRefreshRunnable` call `updateItem` today and move to the error-dialog method. The debug one passes `position`, so I should check that this is really what that method expects. Tests should check a few things. Back press with either flag set shows the syncing dialog and triggers a sync; with neither set it does not. `onEvent` clears both flags while waiting for a command. The camera fragment gets false when embedded and true when standalone.